The SURVIVAL reward condition currently pays every online participant, even those whose Pokemon fainted during the boss fight, so it just repeats participation rewards. It should reward only players who got through the fight without any fainted Pokemon. Separately, a party rank range starting at 0 should be handled gracefully rather than misbehaving.

In the reward dispatch, the SURVIVAL branch loops over participantIds and gives the "rewards.participation" message and rewards to anyone who is online. It never checks whether that player lost a Pokemon. The titan already keeps a set, titan.faintedPlayers, so the fix is to skip any participant in that set along with offline ones. I'd rather use that existing per-fight record than work it out again from party state at the end. The other condition branches stay as they are. The test should pay a large, distinct amount for SURVIVAL and have one party member faint. Bob and Steve should get the extra shards and Alex should not.

In the party rank-range loop, the start index is from - 1. A range given as "0-…" makes that -1, and sortedPartyDamage.get(-1) would probably throw. Clamping the start with Math.max(0, …) makes rank 0 act as rank 1. The upper bound is still clamped to the number of parties, as before. The comments should say both of these things.